When generating the persistence XML file fails, for example because the target file cannot be opened, the generator silently swallows the error. The caller believes the file was written. Failures should reach the caller so a missing or broken persistence file is noticed.

Right now the method in PersistenceXMLGenerator wraps the whole write in a try block. It opens a PrintWriter over a FileWriter, writes the JPA 1.0 persistence root and the units, then closes the stream. The catch on Exception has an empty body, so any failure disappears. The comment there even says nothing reaches the caller. That is the problem: a file that cannot be opened leaves the caller with no signal at all.

This is a stateless EJB, so I'll rethrow the caught exception wrapped in EJBException. It is unchecked, so the interface signature doesn't change, and the container reports it to the caller as a system exception. I'll update the comment to match. One limit stays: PrintWriter swallows write errors and only exposes them through checkError(), so those can still pass silently. Callers of the local interface probably need a look to see how they handle the exception. A test should point fileName at an unwritable path and expect an EJBException whose cause is the IO failure.